In the shared-preferences helper, several methods that store a boolean are named like queries (isSilentMode, isPreview, isStorageSet, and others), so a call site reads as a check rather than a write. Settings saving looks wrong at a glance. Writers should read as setters, with stored keys and behaviour unchanged.

Right now MySharedPreff exposes writers such as isSilentMode(boolean), isPreview(boolean), isStorageSet, isSDSessionCancel, isNewNotification and isSubscribeTopic. Each one just puts a boolean under a fixed key like "audio" or "preview". In SettingActivity, both save paths, the one that shows an interstitial and finishes and the one that calls onBackPressed, call sharedPreff.isSilentMode(audio) and isPreview(preview) next to setFlash, setCamera and setLock. That reads like discarded queries. The cause is only naming. I'll rename each writer to the set prefix and keep every key string and apply() call as it is, so stored values stay compatible.

Adding setters beside the old names would leave the misleading ones in place, so I'm renaming outright. That means updating every caller: both branches here, Utility's storage and SD-session dialogs, and probably the push service that sets the notification flag. The other callers still need a search. The matching getters are left alone. The build itself checks this. A test could confirm that setSilentMode and setPreview still write "audio" and "preview".